ErrorHandler wires up its settings stream through calls with unclear short names: the subject comes from db.a_2, the scheduler from cb.a_2.c, and the subscription from sa.g_2 with la.a_2 arguments. Nobody can tell from reading it which subject type it is, which thread it runs on, or how errors are logged. The wiring should read as plain RxJava with the same behaviour: settings are pushed, handled on the io scheduler by the callback, and errors are logged.

Today ErrorHandler builds a subject with db.a_2 and wraps it with l(io).h(io) on cb.a_2.c, which the comment says is the io scheduler. It then hands that to sa.g_2 together with MultiCallback(this, 4) and two la.a_2 constants, attaches ErrorConsumer.SETTINGS_LOGGER through f, and starts it with i. In onError it walks ErrorHandlerSettingsType.values(), finds the entry whose errorType matches, pushes it with c and breaks, so an unmatched type emits nothing. The other files in this sweep already use PublishSubject, Schedulers.io(), subscribeOn/observeOn and a bare subscribe(), so I will express the same wiring in those terms.

I am reading l/h as subscribeOn/observeOn on io. The four-argument sa.g_2 call looks like a doOnEach-style hook: the callback goes on next, and the two la.a_2 constants are probably no-ops. So I will use doOnNext with MultiCallback, doOnError with SETTINGS_LOGGER, and a plain subscribe(). I still need to confirm that MultiCallback and ErrorConsumer implement the io.reactivex Consumer interface. A subject that does not replay, PublishSubject, fits the "push only when reported" meaning. The matching loop stays unchanged apart from c becoming onNext. A test should check that a matching ErrorType reaches MultiCallback case 4 exactly once, and that a type with no match produces no emission.